Renaming a group (圈子) can leave the save button (textBaocun) disabled for good. The button turns off as soon as it is tapped, but if the group-info lookup fails, or the modify request to our server fails, it is never turned back on. The user then cannot retry without leaving the screen. Also, when the group has no custom tag or user data, saving crashes. A failed save should tell the user, and a retry should always be possible.

In getGroupNameXiugai I disable textBaocun right away so repeated taps do nothing while the request runs. The comment there says the error callbacks turn it back on, but none of them do. The group-info callback's onError is empty, so the user sees no message and the button stays dead. groupModifyError passes the error to getError and never touches the button. I'll make that onError show a short "修改圈子名称失败" toast and re-enable the button, and have groupModifyError re-enable it after getError. The success path probably finishes or refreshes the screen, so I leave that alone. I'm also loosening the comment so it doesn't claim only IM callbacks handle this.

The crash comes from building new String(tagByte,"utf-8") and new String(userByte,"utf-8") before calling mPresenter.groupModifyData. When a group has no custom field these byte arrays are probably null, and new String(null, ...) throws a NullPointerException. That exception isn't the UnsupportedEncodingException being caught, so it escapes. I'll pass an empty string whenever either array is null. Tests should check that the button is enabled again after each failure path, and that a group with null custom data still reaches groupModifyData with empty strings.